Text selection in composed results picks the wrong elements. An entity counts as matching a pattern whenever the pattern accepts the entity's value, with no regard to where the entity sits. Only entities that physically lie inside the pattern's area should match, the same way the library's contains-centre inclusion rule works.

Right now `AdLogger.matches(entity, pattern)` hands the check to `pattern.accepts(entity.value())`. That decides on the value alone, so anything with an acceptable value counts as inside the pattern even when it is geometrically outside it. What I want is a spatial test: take the entity's centre, the midpoints of `left`/`right` and `top`/`bottom`, and check it against the pattern's rectangle. The left and top edges are inclusive and the right and bottom edges are exclusive, so an entity centred exactly on a shared edge belongs to one region only. An entity that only half-overlaps counts when its centre falls inside. A zero-size pattern matches nothing.

The static `buildResult` helper does not belong on this class, so I'm dropping it. Its callers probably need moving to wherever that logic goes, and I should check whether anything else still uses `accepts`. Tests should cover a centre inside the pattern, a centre sitting on the right or bottom edge (no match), a centre on the left or top edge (match), and a partial overlap with the centre outside.